The digging minigame in GameScreen is hard to follow because its names describe the wrong things. The per-row arrays called topEdges and bottomEdges actually hold the left and right x-limits of the dug area in each row. checkPlatform really tries to tunnel sideways. The sprite fields and frame tables (wallSprite, shadowSprite, fillSprite, hazardSprite, frames0 to frames5) say nothing about which animation they show. Please give these fields, tables and the method names that match their actual roles, and fix the comments to match. Gameplay must not change at all.

In mode 0, the code keeps two int arrays sized screenHeight, topEdges and bottomEdges. Each index is a pixel row. The values are x coordinates. initState sets rows down to groundY to 0 and screenWidth. Rows below start with topEdges = screenWidth and bottomEdges = 0, which marks them as not yet opened. moveLeft lowers topEdges over the 12 rows above the player. The right-hand move raises bottomEdges. tryMoveLeft and tryMoveRight clamp playerX against them, and paint draws a horizontal line from topEdges[y] to bottomEdges[y]. So these are plainly the left and right bounds of each row. "Top" and "bottom" invite a reader to treat them as vertical limits, which is the main source of confusion. I am renaming them leftEdges and rightEdges everywhere, including the first-contact code in advance, startJump, the release code, and the comments that describe the screenWidth marker.

checkPlatform(boolean bottom) has the same problem. When the flag is true it looks at tx - 9 against the left edges and switches to phase 2. Otherwise it looks at the right side and switches to phase 3. The update loop calls it for the left and right keys. It is really an attempt to tunnel in a direction, so I am calling it tryTunnel(boolean left) and fixing its doc comment. That comment currently says "on the left with bottom true", which only makes sense with the old name. While I am in there, I will reuse i and row in the second loop instead of i2 and row2, since the two loops are in separate scopes.

The sprites follow from the phase switch in paint and from the play calls. wallSprite draws in phases 0 and 1 with the walk frames, so it becomes walkSprite. shadowSprite covers phases 2 and 3, the tunnelling phases, so it becomes tunnelSprite. fillSprite is phase 4, which startJump sets when digging down, so it becomes digSprite. hazardSprite is phase 5, the final state, so it becomes winSprite. hazardSprite is also reused in mode 3, where it is loaded from /hlh.png and drawn in place of the player at phase 5 with endFrames. Calling that a win animation probably fits there too, and a single field name keeps the release paths for both modes consistent. The frame tables get names that match their phase: walkLeftFrames, walkRightFrames, tunnelLeftFrames, tunnelRightFrames, digDownFrames and gemFoundFrames. In mode 3's update, the local lasts becomes lastState, and the comment there now says "win sprite".

I am not merging the identical left/right frame tables. walkLeftFrames and tunnelLeftFrames hold the same numbers, but they index different sheets, and keeping them separate leaves room to change one animation without touching the other. I am also not restructuring the paired move and tunnel methods into one parameterised routine. This is meant to be a pure rename, and mixing in logic changes would make it much harder to check.

The main risk is a missed reference. These are all private members of one class, so the compiler will catch leftovers. Comments will not be caught, so I need to grep for the old names in text as well. The paths to the image files stay exactly as they are, and so do the sprite sizes, frame values, phase numbers and key masks.

For verification, a build is the first gate. A play-through of the digging mode should then show the same sprite in every phase as before: walking left and right, tunnelling each way, digging down, and the win animation. The edge arrays should open and clamp rows as before, including the skip of the two start rows on the first frame. Mode 3's ending animation should still appear and realign the same way when its state flips.